The profile info screen no longer builds against the shared components it uses. Its two ToolButton calls pass `icon` for the edit vector and `painter` for the delete drawable, which probably no longer match ToolButton's parameter names. I want the screen to compile and look the same as before, and the profile screens to share one style for passing composable content.

In ProfileInfo, the edit button passes `Icons.Default.Create` as `icon` and the delete button passes a painter as `painter`. ToolButton now appears to take the image vector as `iconVector` and the painter as `icon`, so I rename both arguments. The old `icon = Icons.Default.Create` probably fails as a type mismatch rather than a missing name, so renaming the painter call alone would not be enough. I still need to confirm ToolButton's exact signature. Other files are being fixed the same way, for example SelectUserDialog and the dialog `mode` argument in ProfilePage.

The file already declares top-level composable vals such as `lambda2`. I'll use them in place of inline blocks. ControlsColumn's empty default content becomes `lambda1`, and the identity-document IconButton gets `content = lambda2` instead of an inline `Icon(Icons.Default.Create)`. The risk is that each val's body is not what it replaces. I need to check that `lambda2` draws the edit icon, that `lambda1` fits the `ColumnScope` receiver, and that `lambda1` draws nothing. Otherwise the edit button goes blank or ControlsColumn starts rendering something by default. A compose UI test should check that the edit icon, the delete button and the identity-document edit button still appear and respond to clicks.